The five beta split buttons on the workout screen (beta_1 through beta_5) still open the old SplitActivityBeta screen. They should open the dynamic split screen, SplitActivityDynamic, with the same split number 1 to 5, so users reach the current split view. Each button must keep working from the layout's onClick wiring, and the right split must still be chosen.

In WorkoutActivityBeta, each of the handlers beta_1 through beta_5 builds an Intent aimed at SplitActivityBeta and puts a "split_id" extra of 1 to 5 before calling startActivity. The need is only to send users to SplitActivityDynamic. The extra key and values stay as they are, and I assume SplitActivityDynamic reads "split_id" the same way; I should confirm that, and also check that it is declared in the manifest. The handlers have to keep their public single-View signature because android:onClick looks them up by name. The Javadoc above beta_1 names the target activity, so it should be updated as well.

I could fold the five handlers into one helper that takes the id. The least risky option is to change only the class in each existing Intent, so the layout wiring and the shape of the ofp handlers stay the same. A Robolectric test, following the new Splash test, should call beta_n on a built WorkoutActivityBeta. It should then check that the next started activity's component is SplitActivityDynamic and that "split_id" equals n. I also need to look at whether anything else still starts SplitActivityBeta.